The view-binding classes for RegularIntervalFarmingActivity and several sibling bindings import and apply annotations named ar and i from android.support.annotation. These unclear names probably do not resolve, which blocks compilation. The bindings should use the standard support annotations that express their intent.

Right now the binding's two constructors carry @ar and the unbind override carries @i, both imported from android.support.annotation. Those names say nothing about intent, and the support annotations library probably has no such types, so this file and the other bindings that use the same pair likely fail to compile. From how they are used, the meaning is clear enough. The constructors look up views from the window's decor view or a source view, so they must run on the main thread, and that is @UiThread. unbind is an overridable teardown that subclasses should chain to, and that is @CallSuper.

I am only changing the annotations and their imports. The binding logic, the click listeners and the unbind body stay as they are. The same two swaps apply to ThingFragment2_ViewBinding, OrderItemViewHolder_ViewBinding and probably other binding classes, and I still need to search the project for any remaining uses. The test to rely on is a clean compile, plus lint showing no unresolved annotation references.